When a product's JSON lists "colors" before "uuid", every color and measured color is stored with a null owning product UUID. Offline colour search then cannot find such paints. Colors should end up tied to their product whatever order the keys arrive in.

ProductJsonReader reads the product object field by field. In the "colors" case it calls readProductColors with product.realmGet$uuid(), so each color captures whatever UUID is known at that moment. If "uuid" comes later, that value is still null and stays null on the colors. The existing comment already admits that both colors and measured colors end up with a null owner. Buffering the whole object, or requiring a field order, would be heavier than needed. Instead, once "uuid" is read I assign it to any colors already set on the product through realmSet$owningProductUUID, guarded by a null check for the usual order where colors have not been read yet.

I need to check whether measured colors keep their own owning UUID copy. If they do, they may need the same back-fill, because this only touches the color objects. The outdated comment gets rewritten. A test should download the catalogue and run an offline colour search by adjusted LAB that finds a paint whose JSON lists its colours before its uuid, expecting Y-340.